Several NFC pairing problems need fixing together. Calling bindActivity again, for example after the activity is recreated, leaves the old event subscription running, so the same intent can be handled more than once. A tag that is read while no search is running still triggers the device-found callback. The language code length in NDEF text records is taken from the wrong bits of the status byte, so some tags decode wrongly. A search that is under way when the app is paused does not pick up again on resume.

Right now bindActivity starts a new async collector on the event bus each time it is called, and nothing keeps a reference to it. Each rebind piles on another collector for Intent events, so the same NDEF message gets parsed repeatedly. I'll store the job in a field and cancel the previous one before launching the new collector. That is simpler than trying to make the subscription itself idempotent, and the scope still owns the job's lifetime. In the record loop, a valid device ID invokes the listener whenever a listener exists, even if isSearching is already false. Checking isSearching in the same condition stops late or repeated reads, such as a second matching record in the same message, from firing onDeviceFound again.

The text-record decoding masks the status byte with 0x33, which keeps only bits 0, 1, 4 and 5. The language code length sits in the low six bits, so the mask should be 0x3F. Bit 7 is the encoding flag and bit 6 is reserved. The existing check that the language code length plus one does not exceed the payload size still applies, and with the corrected mask it can now catch lengths that 0x33 used to hide.

For the lifecycle, onResume only sets isActive. I'll call startObserving there when isSearching is still true, so a search interrupted by onPause continues. I should probably confirm that startObserving is safe to call repeatedly, and that nfcManager is already initialised by then, since it is lateinit. Tests should cover four things: a rebind gives a single callback per intent, tags read while not searching are ignored, language lengths that the old mask got wrong (for example 4, 8 or 12) now decode correctly, and a paused search resumes.